Web service calls across the app are created with bare integer request IDs such as 44, 24 and 31. It is hard to tell which ID belongs to which service, and duplicates or mismatches are easy to miss. The call sites should name the service they identify, so the code can be read and maintained.

In the forward-to-number core service screen, ProcessBulkCoreServiceWebService.newInstance is called with the literal 44. CoreServiceProcessorActivity uses the same web service class with 31. Nothing at either call site says why the two IDs differ. The same pattern runs through the logout helper (24), top-up (25), report lost SIM (6), contact us (37), packages (16), change password (12), forgot password (13) and users data (45). I want each call site to point at a named constant under BakcellWebServicesConstants.RequestIds. For this screen that is FORWARD_NUMBER_CORE_SERVICES_SERVICE_ID, which keeps it distinct from PROCESS_BULK_CORE_SERVICES_ID.

The values have to stay exactly the same, since request IDs probably route responses or error handling elsewhere. Each constant must equal the literal it replaces, and I will check that no two services end up sharing a value by accident. This screen also needs the RequestIds import. I still need to look for other newInstance calls that pass literals. A small test could assert that each named constant keeps its old number.